The fixed-rate order step (app.eltetro.ResultHandler) has no way to tell the details screen what happened to an order request. The presenter needs to expose a signal for a stored order, one for an empty result, and one for missing input, so the screen can react to each outcome.

DetailsPresenter currently exposes the router, a nullable disposable that is set once a subscription starts, and the request mapper. It has nothing that ResultHandler can push outcomes into. For success and for an empty result I'll add two rxpm commands of type Unit, successCommand and emptyResultCommand. They carry no payload, so the helper that accepts Unit on a Command<Unit> fits them directly. For missing input I don't want a separate command. The screen already shows errors through `errors`, and IdleSignal is just an alias of ErrorMessage, so idleCommand can be a getter that returns `errors`. That keeps one error path instead of two streams the view would have to bind.

Other pieces have to change alongside this. The base presenter needs stopLoading and hideLoading so loading ends whatever the result. ListStore needs getUpdates, which is where the created order gets stored. The new `me.dmdev.rxpm.command` import is required. A test should pin that each result path emits exactly once on its own command, that sending an IdleSignal to idleCommand reaches the same stream as `errors`, and that loading stops in all three cases.